The repository tests cast agents to VisitingAgent just to read their agent ID, even though Agent already exposes getAgentID(). These casts clutter the tests and tie them to one implementation for no reason. The tests should work through the Agent type alone.

In the database repository test, the round-trip case stores an agent, renames it through ((VisitingAgent) agent).getAgentID().setName("saved"), saves it, reopens the repository, and checks the retrieved agent's name through the same cast. The file repository test also casts to VisitingAgent to build its anonymous subclass from the stored agent's ID. Since getAgentID() is reachable from Agent, the casts add nothing, and each one would throw ClassCastException if a test helper ever returned another Agent type. Once the casts are gone, the VisitingAgent import in the database test is unused, so it goes too. The file repository test still names VisitingAgent because it constructs one.

I am also tidying a few small spots nearby that are not needed for this. In DatabaseRepository, the SimpleIndexKey local is never used, and URLEncoder.encode already returns a String, so the .toString() calls are redundant. In ThreadedManager, the temporary AgentEvent variable can be inlined. None of this changes behaviour. The round-trip test should still confirm that the renamed ID survives closing and reopening the repository.